The preference screen no longer builds against the reworked shared application state and service layer. The global bean, the manager it exposes, the session object and the broadcast receivers it registers all have new names or signatures, and this activity still uses the old ones. It needs to be brought in line so it compiles and behaves as before: it shows and stores the operator's online status, shows the site id and operator name, reacts to status and settings broadcasts, and marks the app as backgrounded on Back. Otherwise the preferences tab, including logout, is unavailable.

Right now the activity reads and writes `globalBean.operatorStatus`, takes its data manager from `globalBean.chatManager`, and flags backgrounding through `globalBean.inBackground`. It builds `OnlineStatusReceiver` and `PasteCodeReceiver` with only the activity. It fills the operator label from `getSession().operatorName`. The shared state has been reworked alongside other screens. The visitors screen, the sound-save listener and the main activity move to renamed bean fields, managers and model types. So none of these references resolve any more.

I'm keeping this a straight rename with no behaviour change. Status goes through `globalBean.status` in both the setter path and the refresh path. The manager comes from `globalBean.serviceManager`. The Back handler sets `isInBackground` true alongside `isActive` false and still sends the user to the home screen instead of finishing. Both receivers now need the extra constructor argument, so I pass `(byte) 0`. The meaning of that byte is unclear, and I'm only matching what the constructors ask for, as the main activity does with `WrapupCallback`. The intent filters and action strings stay as they are. For the operator label, the session field that carries the name is now `soundIncomingChat`. That is an unclear name, since the settings object separately has sound flags. I want to confirm it really holds the operator name as a string before relying on it.

Everything else in the refresh stays inside its try/catch. That includes the `LastOnlineId` preference defaulting to 1800 seconds, the null check on `chatConfig`, and the site id from `getOperatorInfo().siteId`. A wrong field would surface as a wrong label, not a crash. A test should pin down several things. Changing status updates `globalBean.status` and is shown again on refresh. Back leaves `isInBackground` true and `isActive` false. The site id and operator name labels show the expected values. Both receivers still fire on their broadcast actions.